The import-file screen is hard to read and maintain because its calls into the refresh layout, the shared LiveData store and the fragment manager go through cryptic one- or two-letter method names. Their meaning is unclear, and they may not match the real APIs of those types. The screen should express these calls through the real, readable APIs. Behaviour must stay exactly the same: refresh stays disabled, the row loading indicator still appears, the home screen is signalled after import, and search opens and closes as it does today.

ImportFileActivity currently calls `p0(false)` and `P0(position)` on `refreshLayout`, `m(0)` on the `MutableLiveData` returned by `LiveDataStore.getOrCreate`, and a chain `b().y(...).l(null).n()` plus `q()` on the support fragment manager. From the context, each one's intent is clear: disable pull-to-refresh, fetch the row view for the tapped position, publish 0 under "home_main_key", replace `fragment_container` and push onto the back stack, or pop it. The store hands back a plain androidx `MutableLiveData`, so `m` probably isn't a real method there. I'll use `setEnableRefresh`, `getViewAt`, `setValue`, `beginTransaction().replace().addToBackStack(null).commit()` and `popBackStack()`.

For the LiveData post I choose `setValue` rather than `postValue`, which the update service uses from its download thread. The success handler shows a toast and calls `finish()`, so it probably runs on the main thread, and `setValue` delivers synchronously before the activity goes away. It still needs a check that the view model never invokes this callback off the main thread, because `setValue` would throw there. ImportSearchFragment posts to the same key and probably needs the same treatment, so that needs a look. Tests should pin down four things: refresh stays disabled; tapping a row passes that row's view to `adapter.startLoading`; success publishes 0 on "home_main_key" before finishing; and `showFileFragment(true)` adds one back-stack entry while `false` pops it.